The user data manager is being renamed to a more general data manager, and the stored device preference is being renamed to say that it holds the paired device's Bluetooth address. The skin routine view model still uses the old names, so it stops building. It should use the new names and keep doing exactly what it does now: loading Vellalia routines into custom routines and marking routine sync status.

SkinRoutineViewModel uses two things whose names are going away. In loadVellaliaRoutine it calls UserDataManager.getInstance().createUserRoutine to turn a VellaliaRoutine into a custom routine. In updateRoutineStatus it reads App.preferences.deviceUid as localDeviceUid and uses it while matching the synced routine list. The singleton is becoming DataManager with the same getInstance() entry point. Callers across the app are switching over: updatePictureUrl, saveSkinQuizAnswers, deleteNotification, disconnectDevice and others. Java callers are also moving from AnalyticsTracker.instance to AnalyticsTracker.INSTANCE. The preference property is becoming storedBluetoothDeviceAddress.

I'll only rename here and change no behaviour. I'll swap the import and the call to DataManager.getInstance().createUserRoutine. localDeviceUid will read storedBluetoothDeviceAddress, and I'll keep the local variable name so the matching logic below stays as it is. Renaming the variable too is tempting, but it would touch more lines for no gain. I still need to check that storedBluetoothDeviceAddress returns the same value and type that deviceUid did. If it holds something different, the comparison in updateRoutineStatus would quietly stop matching. A test should check that a routine synced from the connected device is still marked correctly, and that loading a Vellalia routine still produces a custom routine. I also need to search for any other remaining uses of UserDataManager or deviceUid.